The contact-us screen no longer builds or works since the shared fragment base class was reworked. Its command callbacks use the old names, so error and success results would never reach them. It still passes the old result receiver to the send command, and its view bindings carry no view ids, so no fields get bound. As a result, a user who submits the form could be stuck behind a progress dialog that cannot be cancelled, with no thank-you message. The fragment should follow the current base-class API again, so that sending a note works end to end.

Today ContactUsFragment overrides onCommandError and onCommandSuccess. Each one dismisses its progress dialog, if there is one, before handling the result. onCommandError then defers to the superclass. onCommandSuccess shows the "ÜZENET ELKÜLDVE" thank-you dialog and tracks CONTACT_REQUEST for SendNoteEmailCommand, and sends every other command to the superclass. The send path builds a non-cancellable ProgressDialog once, reuses it, and calls SendNoteEmailCommand.sendNoteEmail with resultReceiver. The view fields carry bare @BindView annotations with no id. That tells the binder nothing about which views to bind.

The sibling fragments that extend the same base have already moved to the new shape. They override showCommandError and handleCommandResult, pass receiver to their commands, and test progressDialog2. This fragment still uses the old names, so its overrides no longer line up with the base class, and resultReceiver probably no longer resolves. That matters more than a build failure. If these methods stopped overriding without anyone noticing, the non-cancellable dialog would never be dismissed and the thank-you dialog would never appear.

The fix is a rename that keeps the current behaviour. I rename the two callbacks to showCommandError and handleCommandResult and keep @Override on both, so the compiler catches any further drift. The matching super calls get the new names too. I switch the send command to receiver and rename the dialog field to progressDialog2, in line with the siblings. I could wrap the new callbacks around the old method names instead, but that keeps two vocabularies alive, and every other subclass has already dropped the old one. I also give each @BindView its layout id: contact_us_header, contact_us_name, contact_us_email, contact_us_phone, contact_us_message, contact_us_mtid, the three error views for name, mail and message, contact_us_subject, contact_us_subject_error and contact_us_mtid_error. I need to confirm that every one of these ids exists in the fragment's layout.

Several edge cases stay as they are. A command callback can arrive before the user has ever pressed send, so the null check on the dialog before dismiss stays in both callbacks. Only a result whose "command" is SendNoteEmailCommand gets the thank-you dialog and the analytics event. Any other success still goes to the base handler, and every error still reaches the base after the dismiss. Phone and MTID are still sent as entered, possibly empty. The subject is still read from the spinner position, which validation has already kept off position 0.

I also want to check whether the base class declares its own progressDialog2. This fragment keeps a private field with that name. If the base has one too, the two would be separate, and I need to be sure the fragment's callbacks dismiss the dialog the fragment actually showed. Within this file the field is used consistently, so show and dismiss act on the same instance. Elsewhere, the related fragments also need their imports, listener names and progress helpers aligned. That work belongs to those files and not to this one.

A test should pin down the override dispatch. Once the fragment has shown its dialog, a command error should dismiss it and reach the base handler. A SendNoteEmailCommand success should dismiss the dialog, show the thank-you dialog and record the CONTACT_REQUEST event. Any other successful command should dismiss the dialog and reach the base handler. A callback with no prior send should not fail on the missing dialog. An inflation check should confirm that each bound field is non-null after binding, which guards the view ids.